The grid screen finds the component that holds its data URL and sorting options by its position in the module's component list. When the components arrive in a different order or with gaps, the grid loads from the wrong place or shows no sort groups. It should always pick the intended component, whatever the ordering.

Right now GridViewModel calls module.components.getComponentAt(3) in two places. The first is the load path, which reads properties.url, parses it and builds query parameters. The second is getGroups, which returns properties.sorting or an empty list. The name getComponentAt reads like a positional index, so the view model probably trusts that the fourth entry is the grid's data component. That breaks as soon as the backend reorders or drops components. I want to resolve the component by what it is rather than where it sits, so I'm switching both call sites to a lookup helper, findComponent(3), on the components collection. That helper probably lives with the component model, so it still needs a look or needs to be added there.

Both call sites must change together so that loading and sorting agree on the same component. The null-safe chains stay as they are. A missing component still skips the load, and getGroups still falls back to emptyList(). A test should build a module whose matching component is not at index 3. It should then assert that the URL used for loading and the groups returned come from that component, and that an empty result comes back when no component matches.